The view binding classes each resolve their child views inside the private constructor by calling a private generic helper, `find`. The constructor therefore both looks up views and stores them. Bindings should take the already-resolved views as constructor arguments. A missing required view should still raise the same "Missing required view with ID" NullPointerException. The goal is for these classes to follow the standard view-binding shape, so they are easier to read and stay consistent.

Right now `ActivityBinding`'s private constructor takes only the root `RelativeLayout` and assigns `backButton` through `find(rootView, R.id.llBack)`. That generic helper calls `ViewBindings.findChildViewById` and throws a NullPointerException that carries the resource name when the view is absent. `bind` just casts the root and calls the constructor. Lookup and construction are mixed together, and the generic `T` return is an unchecked inference at each call site. I want the constructor to receive every view explicitly and only assign fields. `bind` will do the lookups.

In `bind` I'll use a labeled `missingId` block. It assigns `id`, looks up the typed view, breaks out on null, and otherwise returns the new binding. After the block, it resolves the resource name and throws the same message. This scales to bindings with many views, such as `SettingsDockBinding`, `SettingsDesktopBinding` and `ThemeDetailBinding`, without a per-view throw. Those get the same treatment, and any further binding classes probably need it too. A test should check that binding a complete layout populates `backButton`, and that a layout missing `llBack` throws the exact message with the resource name.